The screens that load delivery and loading data look up their session cookie under a hard-coded LAN address. When the app talks to any other server, requests probably go out without a valid session. Cookie lookup should follow the app's configured server domain, so these screens work against whatever server is configured.

Right now DeliveryPSDetailsActivity builds its getZPdetail request with Constant.getCookie(this, "192.168.2.11"). RemovePeiListActivity, ZhuanCheListActivity and ZhuanCheListHistoryActivity pass the same literal to getCookie before their LoadingApp and dispatching calls. If the configured server is anything other than that address, getCookie probably returns nothing useful for these calls. Because the literal is pasted into every call site, a server change means editing many files.

Constant.domain already exists, so I'll pass it instead of the literal at every getCookie call in these activities. I'm not adding a new helper or constant. Other files carry the same literal, so I'll search the whole project for "192.168.2.11" and replace each one. I still need to check that Constant.domain holds the same form of host that the login code uses as the cookie key. A test should confirm that a request built after login carries the cookie stored under Constant.domain.